Across several classes, local variables and parameters carry misleading names. In the splash screen, the banner image base is held in a variable called `URL`. Elsewhere, URL parameters are called things like `appPackageName`, and preference keys are called `isClicked`. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In SplashActivity, the callback that receives staticAds reads `staticAds.getImageBase().toString()` into a local named `URL`. That is an all-caps name that reads like a constant or a type. It then prefixes that value onto each banner's `getBannerURL()` as it copies the banners into `bannerStaticAds`, before handing them to `Temp.bannerStaticAdView`. The value is not a complete URL. It is the base that the comment above it describes, so `imageBase` is the accurate name.

The same kind of naming cleanup runs through other classes. `openPlayWeb` takes a `url` instead of `appPackageName` or `webApp`. PrefManager's getters and setters take `key`, `defaultValue` and `value` instead of `isClicked`, `aBoolean` and `keyValue`. None of this touches logic. The concatenation order, the loop bounds and `Temp.size` all stay as they are. Because these are locals and parameters, no callers need to change. A test only needs to confirm that banner URLs still come out as the image base followed by the relative path.